The "Me" tab can crash in two ways. First, if the version-check endpoint returns something that isn't valid JSON, such as an error page or a truncated body, parsing throws on the network thread. And if parsing ends up with no object at all, the UI handler dereferences it and crashes. Second, the event-bus observers for login, sex and fingerprint changes are tied to the fragment's own lifecycle. They can fire after the view has been torn down, or pile up duplicates when the view is recreated. The version check should fail quietly, and these observers should only act while the view exists.

The fragment registers three LiveEventBus observers ("login", "sex", "finger") with `MainMeFragment.this` as the lifecycle owner. Their callbacks touch view state; the "sex" one, for example, switches an image. A fragment outlives its view, for instance when it sits in a back stack or a pager recreates it. With the fragment as owner, a callback can run against a destroyed binding. Each time the view is recreated, another observer is stacked on top of the old one, because the old one is not removed until the fragment itself is destroyed. Using `getViewLifecycleOwner()` ties each registration to the view, so it is dropped in onDestroyView and registered fresh on the next creation. Swapping the owner in place is simpler than removing observers by hand. This assumes the registrations run in a view-creation path where the view lifecycle owner is already available. I still need to confirm which callback they sit in.

For the version check, the okhttp callback calls `new Gson().fromJson(str, VersionEntity.class)` directly. A malformed body throws JsonSyntaxException on the network thread. An empty body can make Gson return null rather than throw, and that null travels through the Bundle to the handler. The handler then calls `versionEntity.getResult()` and crashes on the main thread. Since null is a real possible outcome either way, I catch JsonSyntaxException and set the entity to null. The message is still sent, and the handler checks `versionEntity != null` before comparing the result with "200". One null path covers both failures. I prefer that to an early return in the callback, which would leave the handler's current else handling skipped for the failure case.

What the user then sees comes from the existing else branches. I need to check they read sensibly when the check failed rather than when the result simply wasn't "200". `getInfo()` can still be null when the result is "200". I'm not addressing that here, but it deserves a look. Putting a null Serializable into the Bundle is fine.

Tests should cover three cases. A non-JSON body must not crash and must reach the handler as null. An empty body must likewise reach the handler and be handled without dereferencing. After destroying and recreating the fragment's view, posting "sex" or "login" must trigger exactly one callback, and none while the view is gone.